When the reset-password request fails at the network level, the progress dialog stays on screen. The user sees the "网络不好，请稍候重试" toast but cannot continue. The dialog should close on failure, just as it does when a response arrives, so the user can retry.

sendResetPasswordRequest calls getFragment().showProgressDialog() before sending the request. The comment there says the dialog is dismissed in onResponse. The onFailure callback only logs the throwable through LogUtils and shows the retry toast. It never dismisses the dialog. On a timeout or a lost connection, the spinner therefore stays up indefinitely and blocks the screen.

The fix is to call getFragment().dismissProgressDialog() at the top of onFailure, matching what onResponse does, and to update the comment so it names both callbacks. Dismissing before the toast means the user sees the message on a usable screen. I'm not restructuring this into a shared finally-style helper, because there are only two exit paths and both are callbacks. One thing I'd still check is whether getFragment() can be null or detached by the time a slow failure arrives. onResponse probably has the same exposure. A test should simulate a failing call and assert that the dialog is dismissed and the toast is shown.